The per-track save record uses field names that do not match what it stores. `difficulty` holds the finish position, `rank` holds the player's car index, `bestScore` holds the finish time in ticks, and `bestTime` holds the average speed. Anyone reading the save logic, the results screen or the tests is misled by these names. Name the fields for what they hold, and keep saved data and behaviour exactly as they are.

Right now SaveSlot has two byte fields, `difficulty` and `rank`, and two short fields, `bestScore` and `bestTime`. MapScreen shows what actually goes into them:
- `difficulty` gets `canvas.finishPosition`.
- `rank` gets the player's `carIndex`.
- `bestScore` gets the race ticks, cast to short.
- `bestTime` gets the lap/speed value.

The record-replacement test compares `difficulty` against the finish position and `bestTime` against that speed value. The names fight the logic. I am renaming the fields to `position`, `carIndex`, `time` and `averageSpeed`. A comment or wrapper would leave every reader decoding the old names.

SaveStore reads and writes the slots positionally: two flag bytes, two single-digit bytes, then two five-digit decimal fields. I will keep that order and encoding exactly the same, so existing saves still load. Only the field references change. The canvas-side names are also renamed, to `finishTime` and `averageSpeed`, and the car-spec stats in GameScene are renamed too; the code that defines those fields still needs checking.

In this test file I update the restart round-trip and the full-slot round-trip to the new names. They should still pin these behaviours:
- every field survives write/read;
- `time` at 32767 survives the five-digit short encoding;
- an untouched neighbouring slot stays locked.

MenuTest's records page needs the same renaming.